When a receipt is rebuilt from order list inquiry data, each line's amount is filled from the gross amount rather than the line's own amount. The reconstructed receipt then shows inconsistent line totals. Each line should carry its proper amount, so reprinted or reviewed receipts match the original sale.

In ReceiptListAdapter, while turning each _ListOrderListInquiryInfo_D entry into a saleDInfo, the code fills VAT_AMT, VAT_FLAG, NET_AMT and DISC_AMT from matching getters (getVat_Amt, getNet_Amt, getDis_amt). For AMT, though, it calls getGross_Amt. So AMT probably holds a figure that already folds in discount or tax, which doesn't fit beside the separate NET_AMT and DISC_AMT fields. The fix is to read getAmt, the line's own amount, so each field maps to its counterpart. Computing AMT from net, discount and VAT would be riskier, since the exact sign rules for the discount are unclear.

The cash-sale expandable adapter is changing at the same time. There, AMT becomes getAmt plus getDis_amt, so "amount" is meant to be the pre-discount figure. I still need to check that the D-info getAmt in this file really returns that pre-discount value and not the post-discount one. A test should build a detail line with distinct amt, gross, net and discount values and assert that AMT equals the amt value, not the gross value.